The resource-loading and instantiation API uses awkward, underscore-prefixed parameter names such as _class and _args. The same cleanup is needed in a few nearby spots: a _factory local, the misspelled identifiers patern and ingnore, and a loader variable that is declared on one line and assigned on the next. These names leak into the interface signatures and make the code harder to read. The goal is conventional, correctly spelled names with no change in behaviour.

In DefaultResourceLoader the getInstance overloads take parameters named _class and _args. The name-based overload resolves the class and then delegates to the Class-based overload. That overload passes the class and arguments to HBeans.newInstance and wraps any IntrospectionBeansException in an ObjectCreationException whose message names the class. Nothing is wrong functionally. The underscore prefixes are just noise, and they are copied into the ResourceLoader interface declarations. I can't use class as a name because it is reserved, so I go with clazz, the same name the string-based overload already uses for its local. That keeps the two paths consistent. _args becomes args.

The interface has to change at the same time so its parameter names match the implementation. Java doesn't require that, but it keeps generated docs and IDE hints aligned. Since this is a pure rename, I'll also tidy the neighbours: _factory in FeatureFactory becomes factory, the split loader declaration there becomes a single line, ingnore becomes ignore, and patern in DumpStream becomes pattern. Callers that bind by position are unaffected. Java callers can't refer to parameter names, so nothing that compiles should break. A test only needs to confirm that the existing getInstance behaviour still holds, including the wrapped exception message that names the class.